The group chat screen test covers an empty chat with no draft, but it never checks the layout. A regression could push the message input row off the bottom of the window, behind the tool panel, and the test would still pass. The test should fail whenever the input row is not fully on screen, and it should capture the screen for review.

At this point in MessageJobsTest the chat screen is open, the server reports five messages, and the chat list adapter has zero rows. The test then types "大家好" into edMessage and presses btnSelectButton. Nothing checks where edMessage sits. With no draft, the input row should be visible and the tools under it should be shifted off screen. If that offset is computed wrongly, the input can fall below the window bottom, and a user could not see what they type.

I'll call AppStartTest.show on the decor view with a label such as "34-group-chat". It probably lays out the view and saves a snapshot, but that still needs a look. Then I read edMessage's position with getLocationInWindow and assert that its top plus its height is no greater than the decor view's height. Checking only the bottom edge matches the concern about it being pushed down. This only means something if layout has run before the measurement, so I do it before setting text, while the draft is still empty.